The live room's share sheet still builds its share handler on the old share classes. `ShareLauncher` lives under `share.core.ui`, and the target model `ShareTarget` lives under `share.core.model`. The rest of the app is moving to the new share library and its `ShareTarget` model. Picking a target in the vertical live room should run the share through that library, so the live room shares the same way the other screens do.

Today ShareSheetAction casts the chosen object to the old ShareTarget. When the presenter's pendingRequest is null, it creates a ShareLauncher from the FragmentActivity and a ShareResultHandler built on the share info, the activity and ShareResultInvoker.INSTANCE. It stores that launcher once so it can be reused. The presenter's pendingRequest field is being retyped to ShareExecutor. ShareResultInvoker now takes a ShareExecutor, and the dialog's ShareTarget comes from lib.app.share.api.model. So the old launcher no longer fits the field, and the cast target type has to match what the dialog hands over.

The smallest fix is to swap the imports and construct a ShareExecutor with the same two arguments. The create-once-and-reuse logic and the dialog cancel stay as they are, and the class doc should mention the new class name. Constructing it this way assumes ShareResultHandler satisfies ShareExecutor.ShareListener, and that still needs a check. The unused getter calls stay. A test should confirm that a second selection reuses the same executor. It should also cover the case where the activity is not a FragmentActivity, because the cast would then fail.